The cart screen's store and goods thumbnails pass their target size to the image loader through a class named `com.a.a.b.a.f`. It is unclear what that name is, and it is not the image loader's readable public API. The cart code, like the other screens that show images, should refer to the image loader's own size type by its proper name, so it builds cleanly against the library. Thumbnail sizes must stay the same.

In the cart adapter, each store row loads its logo with `UniversalImage.getInstance().display(storeItem.image, storeImageView, new com.a.a.b.a.f(...))` at `SizeCast`-cast 96 by 96. Each goods row builds a view per `CartGoodsItem` and loads its picture the same way at 120 by 120. The type `com.a.a.b.a.f` is a fully qualified name that is unclear. The universal image loader's real size type is `com.nostra13.universalimageloader.core.assist.ImageSize`, which takes width and height. So I switch both constructions to that class and keep the same `SizeCast` arguments. Only the type name changes. The sizes and the views they target stay as they are.

I keep the fully qualified form inline rather than adding an import. That matches how this file already writes the call, and it touches as little as possible. The same substitution is needed wherever the unclear name appears: ActivityMyOrderList, FragmentStoreTab2, FragmentMain1, and FragmentMain. FragmentMain imports the short name `f`, so its import and uses both move to `ImageSize`. I still need to check that `UniversalImage.display` is declared to take `ImageSize`, and to search the project for any remaining use of `com.a.a`. The check that matters is that the project compiles and the cart shows store logos and goods images at the same cast sizes as before.